The voice-tag settings fragment keeps its import/export progress dialog in a field called `progressDialog2`. The name says nothing about what the dialog does and reads like a leftover. Give the field a name that says it tracks the transfer progress dialog, and keep the behaviour unchanged everywhere it is used.

In `VoiceTagSettingFragment`, `progressDialog2` sits next to `worker`, just after `loadingDialog`. It holds the dialog that `ExportImportClickListener2` opens with `ProgressDialog.show` when an import or export starts. `TransferHandler` then drives that dialog. On `MSG_CMD_NUM_VOICETAG` it sets the maximum from `msg.arg1`. On `MSG_CMD_UPDATE_PROGRESS` it increments by one. On `MSG_CMD_INSTALL_COMPLETE` it dismisses the dialog and nulls the field. The "2" tells a reader nothing, so I'm renaming the field to `transferProgressDialog`. I'm not merging it with `loadingDialog`, because that would change behaviour.

This is a pure rename. The null checks, and the dismiss-then-null at completion, stay exactly as they are. `VsdTransferTest` polls for the field becoming null to detect that a transfer has finished, so its three references must move to the new name as well. The existing tests already pin down the behaviour: the field is null after an export and after an import. I should still search the project for any other reference to `progressDialog2` before finishing.